The analytics jobs each expose a differently named entry point, so nothing can run them uniformly through the shared job interface. The event persister also builds batch records with stale field names. All jobs should share one entry point, and the persister should match the stored record, so queued batches can be saved and uploaded later.

Right now `EventPersister` overrides `save()`, while the other jobs override `report()` and `uploadBatch()`. A background worker therefore cannot treat them all as one job type and call a single method. I'm renaming each override to `execute()` so every job answers to the same call. The persister also still builds `BatchedEventRecord` with `events`, `lastModified`, `firstAttempt`, `maxTries` and a top-level `EventStatus`. The entity now has `payload`, a nested `BatchedEventRecord.EventStatus`, `updatedAt`, `createdAt`, `retryCount` and `id`.

I'll map the JSON into `payload`, set both timestamps from the current time, keep `retryCount` at 0 and pass `id = 0`. That id is probably meant to let Room assign the key on insert, which I still need to confirm on the entity. The retry query in the DAO keys on `id`, so that value matters. A test should insert through `execute()` and check that the stored row has CREATED status, zero retries, the app key, and a payload equal to the serialized events.